Device-model checks across the app's graphs and activities compare getDeviceModel() against bare numbers like 4, 7 and 9. Nobody can tell which is SP8, SP8 Pro or SP8W. These checks should read by model name so layout and orientation decisions stay readable and consistent.

In DailyGraph's setup, the code reads the model from HomeCareApplication and sets isSP8_PRO when getDeviceModel() returns 4 or 9, and isSP8 when it returns 7. The same literals recur in ScaleGraph, the monthly graphs, LoginActivity, FirstMenual, ScaleAboutActivity and several statistics and information activities. Those choose layouts, orientation and text placement the same way. Nothing in the numbers says which hardware they mean, so a mistyped value in one spot would silently send a device down the wrong branch.

I'll compare against named model constants on the HOMECARE data class: DEVICE_MODEL_SP8_PRO, DEVICE_MODEL_SP8W and DEVICE_MODEL_SP8. Each file needs the matching import. I keep the existing branch structure untouched, with 9 still grouped with 4 as "PRO". That makes this a pure renaming with no change in behaviour. The key check is that the constants hold exactly 4, 9 and 7. A test should confirm isSP8_PRO and isSP8 come out the same for each model value as before.